In the Retrofit setup code, a local builder is named `B`, and the generic helper `getApi` has a parameter named `T` that reuses its type parameter's name, plus a class parameter named `C`. These names are confusing to read and make the helper look like it mixes types and values. Rename them to descriptive names without changing any behaviour.

Right now `GetRetrofit` builds a `Retrofit.Builder` into a local called `B`. It adds the scalars and Gson converters, optionally attaches a client with a BASIC logging interceptor, and then assigns `B.build()` to `sRetrofit`. Below it, `getApi(T T, Class<T> C)` returns `GetRetrofit().create(C)` when the passed instance is null, and otherwise returns the instance itself. Java accepts a value parameter that shares its name with the type parameter `T`. A reader, though, has to work out which `T` means the type and which means the value. Single capital letters for locals also look like type names.

I'll rename the local to `retrofitBuilder` and the parameters to `api` and `apiClass`, updating every use inside those methods. Parameter and local names are not part of the method signature seen by callers, so nothing at the call sites needs to change. The converter order, the logging setup, and the null-check-then-create logic stay exactly as they are. No new test is needed. Existing behaviour should hold: a null argument yields a created interface, and a non-null argument is returned unchanged.